The chat screen's polling loop keeps its reschedule interval in a field called `number` and its random generator in `r`. Neither name says what it holds, and the interval's unit is easy to misread. Both should say what they hold and in what unit, with no change in behavior.

In ChatActivity, the runnable counts its runs. It sets `number` to 1 on the first pass and to 3 after that, then reposts itself with `number*1000`, so the value is in seconds. ShowPMActivity uses the same pattern, but its `number` is already in milliseconds: 10 first, then 3000, passed straight to `postDelayed`. Because the same name means different units in the two screens, it is easy to drop a `*1000` or add an extra one. I'm naming the field `delaySeconds` here and `delayMillis` in ShowPMActivity so the unit is part of the name. I'm keeping the seconds-times-1000 form rather than switching to milliseconds, because this is only a rename and the timing must not change.

I'm also renaming `r` to `random` in both activities. It is assigned in the activity setup code, and any other uses still need to be checked and updated to compile. The 1s/3s cadence and the 100 ms initial post stay the same. There is nothing new to test beyond checking that the build passes and polling timing is unchanged.